The saveBank helper in BankUsersTest can no longer find the featureid hidden input in the bank form. The form now renders the input with its value attribute before its name. The test should pull the featureid from the page as it is rendered today, so posting the bank form works again.

saveBank runs a regex over the form HTML to capture the featureid value, which the bank posting needs. The pattern expects name="featureid" first and then value="…". The page probably writes the hidden input as <input value="…" name="featureid">, so the old pattern never matches. Then the matcher has no group to hand to the transaction data, and the save either fails or posts an empty feature id.

I'll rewrite the pattern to follow the markup as emitted: it anchors on "<input", then captures value, then name="featureid". I could write an order-independent regex or use an HTML parser, but a single test helper doesn't justify either. Matching the rendered attribute order and anchoring on "<input" makes it stricter than before. The cost is that a future reordering would break it again, and the test fails loudly when that happens. The value capture still excludes quotes, so empty values still match. The test should show that saveBank finds a non-empty featureid and that the bank save then succeeds.